The command handler in Dispatcher is hard to read and review. Most branches read NativeActivity.permissionNames into a local that is never used. Locals have numbered names like str7, str22 and z. Two branches pass raw strings where the Android constants exist. Worst, TouchInputListener's multi-touch flag is called `ignoring`, which is the opposite of what it means: it is true when multi-touch is on. I want this code cleaned up so each branch says what it does, with the flag named for its meaning. Behaviour must stay exactly the same, including the Touch.MultipleRespond reply.

Right now nearly every case in the commandKey switch follows the same pattern. It casts this.state to NativeActivity and copies NativeActivity.permissionNames into a local named names, names2 and so on up to names39, then never uses it. It then calls getClass() so that a null state throws before anything is queued. After that come the useful lines, which work on locals named str7, str8, str11, str13, str22, str26, parseInt, equals and z. External.Open builds its Intent from the literal "android.intent.action.VIEW". Clipboard.Copy looks up the literal "clipboard". None of this is wrong, but a reader has to decode each branch.

The name that misleads most is TouchInputListener.ignoring. In the touch handler, `!this.ignoring` is the path where only the first pointer down is followed. Touch.Multiple sets the field to true when the request is exactly "true". So the field means "multi-touch is enabled", and the existing comment in Touch.Multiple has to explain the inversion. I will rename it to multiTouchEnabled. That touches the declaration in TouchInputListener, the check in its touch handling, the initial `= false` in NativeActivity, and the read and write in Touch.Multiple. It is a public field, so I still need to search the project for any other users before renaming. The compiler will also catch any I miss.

I will drop the unused permissionNames locals, keep the getClass() calls and their comment, and name the remaining locals after their map keys or their role: url, schemeUrl, text, autoRotate, sleep, fpsText, fps, multiple, enabled, unchanged and response. The literals become Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, which hold the same strings. I could pull the repeated cast and getClass() into a helper, but that changes the shape of every branch and makes the review harder. Renaming in place keeps each branch easy to check against its current version. In Fps.Change the permissionNames read sits apart from the cast-and-getClass group, and I will leave that branch's structure alone apart from the renames.

On edge cases: removing a static field read could only matter if it were the first touch of NativeActivity and triggered class initialisation. Every branch here already casts to NativeActivity and, for a non-null state, has a live instance, so that is probably not a concern. It is worth a quick check for the null-state path. The null-state NullPointerException still comes from getClass(), because that call stays. External.Open still prefers schemeUrl only when schemeUrl and packageName are non-empty and getLaunchIntentForPackage returns non-null. It still does nothing for an empty or null url. Fps.Change still lets Integer.parseInt throw NumberFormatException on input like "30fps".

In Touch.Multiple, the logic reads the same with the new names. enabled is multiple.equals("true"). unchanged compares it to the old multiTouchEnabled before storing it. Pointers are reset only when the mode changes. The response map still carries "enabled" as "true" or "false" and is dispatched as Touch.MultipleRespond every time. I will update the comment to use the new names so it stops describing the inversion.

A test should pin down behaviour, not names. Sending Touch.Multiple with "true", then "TRUE", then "true" again should produce three responses reading "true", "false" and "true". Active pointers should be cleared on each of the three mode changes. With the flag false, a second pointer down should still be dropped. External.Open should choose scheme_url only when the package resolves. Clipboard.Copy should set a plain-text clip and do nothing when text is missing. A dispatch with a null state should still throw before any task is queued.